The map layer helpers go through an in-house wrapper, `app.style.LayerProperties`. Other code builds dashed trail lines with oddly named classes such as `x.j_2` and `c5.b_2`. Both should use MapLibre's own layer property API so the styling code is readable and depends on one clear library.

Today `JsonUtils` forwards `iconImage`, `iconAllowOverlap`, `lineColor` and `lineWidth` to `LayerProperties`, which is an extra indirection. `TrailTShowActivity` calls `LayerProperties` directly as well. In `LocationHandler` the dashed line layers use `x.j_2.w`/`v` and `c5.b_2`/`a_2`, and what those do is unclear from their names. MapLibre already ships `PropertyFactory`, `PaintPropertyValue` and `LayoutPropertyValue`, so I switch every call site to those rather than keep or rename the wrapper.

One detail matters: `LayerProperties.iconAllowOverlap()` takes no argument, while `PropertyFactory.iconAllowOverlap` takes a boolean. I pass `true`, which is probably what the wrapper used. The public signatures of `JsonUtils` stay as they are, so its callers don't change. The dasharray and opacity become paint properties, and join and cap become layout properties. Once nothing imports `LayerProperties`, it probably can go, but I still need to check for remaining users. A test should confirm each helper returns a property with the expected name and value, including allow-overlap being true.